The home page's all-devices list comes up in whatever order it is loaded, not the order the user saved in the cloud as their device list sort. The user's arrangement should be applied once the list has loaded, so it stays the same across sessions and devices.

Right now queryUserHabits in the presenter takes only the device ids. On a successful response it passes the returned UserHabitInfoBean list to updateUserHabitsList, and that is all. Nothing reorders the list that is already on screen. The saved order probably reaches the helper data, but the adapter is never told about it. In HomeFragment, queryUserHabits is not called after the all-devices list (instanceId 0) is added, so the cloud order is never requested at that point.

I'll add a DeviceListSortCallback parameter to queryUserHabits, in both IMainPagePresenter and the presenter. After updateUserHabitsList runs, the presenter calls deviceListSort with that callback. HomeFragment passes this::notifyDataSetChangedData as the callback. After addDeviceListBean with instanceId 0, it collects the UIds from MainPageHelper.getDeviceListData() and queries. I'm using a callback rather than having the presenter touch the view directly because the fragment owns the refresh.

Edge cases: a failed or empty response leaves the list as it is, and other instanceIds don't trigger a query. A test should check that after a successful response the list order matches the stored order and the adapter is refreshed exactly once.